The restart lambda that re-invokes ComposeSection still depends directly on the androidx Compose runtime, UI and foundation packages for its composer, modifier, fling-behaviour and changed-flag types. The surrounding code is moving off those library imports onto the project's own in-package equivalents, and this class should follow. Nothing observable should change: the same captured arguments reach ComposeSection, bit 0 is still set on the captured changed flags before they are updated, and defaults is still passed through as captured.

Today the class imports Composer and RecomposeScopeImplKt from the Compose runtime, Modifier from Compose UI and FlingBehavior from Compose foundation. It stores a Modifier field, and in invoke it computes the updated flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) before calling AppUtilsKt.ComposeSection with the captured fields, the composer, those flags and the untouched defaults. Sibling restart lambdas are dropping the same androidx imports in favour of local types, so this one is probably the next to go.

I plan to retype the modifier field and the constructor parameter to the local modifier type and send the flag update through the local changed-flags helper. I will keep the `| 1` and still pass defaults straight through. FlingBehavior and Composer stay in use but lose their imports, so both names must resolve inside the package. That needs a look, as does whether AppUtilsKt.ComposeSection already takes the local modifier type. If it does not, its signature and every caller that builds this lambda have to change with it. I could keep the androidx imports and leave this file alone, but that would leave one holdout in a set that is otherwise consistent. I could also inline the bit arithmetic, but that spreads a detail that belongs in one helper. The sibling files call helpers with different names (update, flagsOf), so I should check that the one I pick really has the same semantics and is not just a similarly named variant.

A test should construct the lambda with known field values and a known changed word, invoke it, and assert three things: ComposeSection receives every captured field unchanged, it receives the helper's result for changed | 1, and it receives defaults exactly as captured.